The app still reaches preferences and the application context through several overlapping helpers: PrefsStore, GVPreferenceHelper and the old AppContext and GVApplication locations. The daily-list view model and other screens each pick a different one. This scattering makes it unclear which helper owns stored state, and it keeps old packages alive. We want every caller, starting with the daily feed, to read and write the same keys through the single shared preferences entry point and the shared context holder. Behaviour must not change: same keys, same defaults, same refresh-once-per-day logic.

Today DailyViewModel reads and writes its three stored values through PrefsStore.getInstance(). These are the newest response date, the oldest response date and the last successful request time. It imports AppContext from the com.calvara.app.context package. Other classes in the app do the same kind of work through GVPreferenceHelper.getDefault() or GVApplication.getContext(). The problem is not a bug inside this file. The project is consolidating onto com.calvara.app.locale.Prefs and com.calvara.app.core.AppContext. Any file still on the old imports keeps the old packages in use, and probably stops compiling once they go.

The change is mechanical. Each PrefsStore.getInstance() call becomes Prefs.getDefault(), and the AppContext import moves to the core package. I keep every key constant and default exactly as they are: the empty string for the two date getters and 0L for PREF_DAILY_ITEMS_LATEST_REQUEST_TIME. onResume keeps calling TimeUtils.isDifferentDay on the stored time against Clock.now(). The stored default of 0 therefore still forces a first query. The write of the request time still happens only inside the success branch, so a failed refresh is retried on the next resume. I could wrap the preferences in a DailyViewModel-local helper, but every other touched class calls Prefs.getDefault() directly. Following that pattern keeps the call sites uniform.

The main thing to confirm is that Prefs.getDefault() is backed by the same underlying preferences file as PrefsStore.getInstance(). If it points at a different store, existing users lose the saved dates and request time. The next resume would then refetch and reset the oldest-date cursor. That is mostly harmless but should be checked. The same question applies to GVPreferenceHelper for the other callers, most importantly the VIP flag in IAPVipHelper. I also need to check that Prefs offers getString, putString, getLong and putLong with the same signatures. The same goes for AppContext.getContext() in its new package. The sibling classes need the same switch: ForYouViewModel, ImageRecommendDataCreator, PaintHeadListQueryHelper, IAPVipHelper and likely more.

A test should pin down three things. With no stored time, onResume triggers queryNewList. A success response records Clock.now() under the request-time key, so a second resume on the same day does not query. A failure leaves the stored time untouched. The newest and oldest date values written by the setters should read back through the getters unchanged.